The shelf screen's network callbacks use terse parameter names (s, i), which are harder to read. Other activities use other short names such as str or o. The wish is for onResponse and onError to use descriptive names that match the callback contract (response, id) across activities, with no change in behaviour.

In MyShelfActivity the StringCallback's onResponse takes (String s, int i) and parses s with JSONObject.parseObject. It then keeps the current list unless errorCode is 0. onError takes (Call, Exception, int i) and only dismisses loading. The names tell a reader nothing. I'll rename them to response and id, which probably matches how the OkHttp utils callback declares them. Inside the body, the only thing that changes is the parseObject argument. The errorCode branch, dismissLoading and error handling stay exactly as they are.

A plain rename is enough. No wrapper or base callback is needed, because the goal is consistency. The same rename applies to BookCommentSendActivity, MyShelfDetailActivity, BookFavListActivity and BookDetail, including parseNetworkResponse's int parameter. BookFavListActivity keeps result, since that name is already clear. Renaming a parameter can't clash with a field or outer variable here unless one is named response or id, so I should check that. Beyond compiling, the tests only need to confirm that the shelf list and error handling behave as before.